The binding adapters class no longer compiles against the current helpers and models. Two imported types are both named `Product`, which makes every use ambiguous. The price-row model now carries its amount in a different shape. Several view helpers and extension functions have different names or signatures from the ones this class calls. The chip setup also does not compile.

I want the class building again against the current APIs, with what users see left as it is:

- Price rows show the same amounts, including the "-₹" form for negatives, and hide zero amounts.
- Sub-titles and order-date views show or hide as before.
- Chips keep their look and their preselection.

Right now the class assumes an older shape for the code around it.

- It imports `Product` twice, once from `DeliveryDataModel.Deliveries` and once from `ProductResponseModel.Category`, so the PLP offer-label and variant adapters can't resolve which one they mean. It also imports `ExpandableTextView`, which this class has no use for.
- It calls `puts(...)` for visibility and writes `model.stagLayout`.
- It calls `setBoldText(view, ...)` and `colorizeText(text, ...)` as plain functions, and passes `backgroundColor` to `setDynamicDrawable`.
- It uses `roundTo2Decimal()` and `handleDefaultGreyChipChecked`, and treats `PriceItemModel.value` as something `orZero()` can handle directly.

I'll bring each call site in line with the current API and not add compatibility shims. Reintroducing `puts` or a `stagLayout` alias would keep two names for the same thing alive. So I'll call the existing names: `setVisible`, `isStagLayout`, the extension forms `view.setBoldText` and `prices.colorizeText`, the `solidColor` parameter, `Utils.roundOffDecimal`, and `onGreyChipCheckedChanged`.

For the `Product` clash, I'll drop the `ProductResponseModel.Category.Product` import and spell that type out where it is used: `setPlpImageOfferLabelData`, `setProductVariants` and its loop. The delivery `Product` keeps the short name. I'll also fully qualify `ProductCategoryModel` in `setLoadCategoryImage` so it resolves to the type in `app.velronia.in.countrydelight.products.data.models`.

The price rows need the most care. `value` now appears to be an object holding a string, so I'll read it as `value?.value?.toDoubleOrNull().orZero()`. A missing wrapper, a missing string or non-numeric text all become 0.0. That means such rows fall out of the "show amount" branch, and what they show then depends on the other branches (override text or hiding) rather than crashing. The `isEqual(0.0)` check keeps its thousandth tolerance. The "-" to "-₹" replacement runs on the same formatted string as before. This conversion appears in two near-identical blocks and has to change in both.

The remaining changes are about how Kotlin sees the material `Chip` accessors.

- The `ensureMinTouchTargetSize` and `chipDrawable` property-style assignments probably don't work because the getter and setter don't pair up (the drawable setter takes a `ChipDrawable`). Explicit `setEnsureMinTouchTargetSize(false)` and `setChipDrawable(chipDrawable)` keep the same effect.
- The weighted unit label becomes a string template. Concatenation with `+` likely breaks if `multiplierUnit` isn't a `String`. The template reads the same: "2" and "kg" still give "2 kg".

Some things still need a look.

- Does `setVisible` hide views with the same GONE/INVISIBLE choice `puts` made? This matters for the chatbot date layout.
- Does `Utils.roundOffDecimal` round to two decimals the way `roundTo2Decimal` did? If not, the "+ ₹…" text on rounding-required items would shift.
- The `setToolbar` named arguments and `AppConstants.instance` in the subscription fragment are part of the same move to current APIs and should be checked together with this class.

Tests should pin down the price rows:

- a value string of "0" hides the amount area when there's no override;
- "-50" renders as "-₹50";
- a non-numeric or null value is treated as zero;
- a non-empty `change_value_to` still wins.

They should also cover:

- sub-title visibility following `sub_title` emptiness;
- the chatbot date tab showing its calendar group only for the selected-date view;
- chips having min-touch-target disabled, with only the matching frequency checked;
- the weighted unit text being "2 kg" when `showWeightedUnit` and `toMultiplyByQuantity` are true.